On the prediction publish screen, the header subtitle should show the lottery name and the current issue (for example "<lottery name>-15期"), reported by the paid tab. After the system restores the screen, such as after process death or a configuration change, the subtitle stops updating because the restored paid tab no longer reports back. The subtitle should update correctly whether the paid tab is freshly created or restored.

Right now the pager adapter's addPage creates a PredictionNewPubChildFragment and, for the "paid" type, attaches an anonymous EventCallback that writes the issue into page_header_title_dou_sub via CommonUtils.setTextById. That callback lives only on the fresh instance held in pages. When the fragment manager restores state, the adapter's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The restored child is not the one in pages and never gets a callback, so its dispatchEvent has nowhere to go and the subtitle stays stale. The callback is probably not parcelable, which is why it cannot come back with the saved state.

I will turn the callback into a single adapter field, paidCallback, so addPage and any later reattachment share one instance. Then I will override instantiateItem, let super either restore or create the fragment, and, when tabs.get(position).key is "paid" and the item is a PredictionNewPubChildFragment, set paidCallback on it. Setting it on a freshly created fragment again does no harm. This covers restoration without rebuilding pages or fighting the fragment manager. I still need to check that tabs and pages stay index-aligned. A test should rotate or recreate the screen and confirm the subtitle still updates when the paid tab reports an issue.